The goods detail screen builds its description page URL from a hard-coded server address, so it ignores whichever backend the app is configured to use. It should load the description from the same configured server as the rest of the app's requests, so switching environments works consistently.

In GoodsDetailActivity, when I set up goodsInfoFragment, I build sbUrl by appending a literal host, then "goods.php?act=desc", the goodsId and the ecs_id token from TokenSingleton. The API client already knows its base address through ApiLoader.baseUrl(). This spot bypasses it, so pointing the app at another server leaves this web view still fetching from the old host. The fix is to start the URL with ApiLoader.baseUrl() and import ApiLoader. I don't want a new constant in this class, because that would only move the duplication.

The same hard-coded prefix shows up in GoodsManageDetailActivity, PublicRequest and CustomerHomeFragment, and other hard-coded hosts show up in the share dialogs, so I'm replacing those together. The rest of the path is appended directly, with no leading slash, so the base URL probably has to end in "/". I still need to check that in ApiLoader. A test should confirm the desc URL starts with ApiLoader.baseUrl() and keeps the id and ecs_id query parameters unchanged.